In the parking record list, rows for orders with source type "5" show stale content after scrolling. They pick up the fee, status icon, label text and tap or long-press behaviour of whatever row last used that view. Tapping one can act on a different record. Separately, passing the adapter the same list it already holds, for example when refreshing in place, empties that list and leaves the screen blank. It also empties it for any other code holding the list. Source type 5 rows should always show a clean state, and re-setting the same list should keep its contents.

Both bind paths share the same problem. One binds `holder`, the other binds `parkingRecordViewHolder`. In each, the branch for `getOrderSourceType()` equal to "5" only makes a view visible: `payButton` in one, `statusText` in the other. It leaves `feeText`, `statusIcon`, the button or label text and the click and long-click listeners alone. The other branches, such as the order-state "2" one, set the fee and hide the icon themselves. A recycled holder that last showed a paid or unpaid order therefore keeps its fee, icon and listeners when rebound to a type-5 record. The existing comments even say those values carry over from the recycled row.

The fix is to give the type-5 branch an explicit state. It should clear the fee text, hide the status icon, blank the pay button or status label text, and set both listeners on `container` or `cardContent` to null. I could try resetting every view at the top of binding instead. That would change behaviour for the other branches, which I haven't audited, so I keep the reset local to the branch that was missing it. I'll update both comments to describe the new behaviour.

The list bug comes from `setRecords` and `setItems`. They call `clear()` and `clearItems()` before assigning the new list. Those probably empty `this.items` in place, so when the caller passes the same instance, the data is wiped before it is stored. I'll guard the clear with a reference check, `this.items != records` (and `!= items`), so it only happens when the list really changes. Copying the incoming list defensively would also work, but it would change ownership semantics that other callers may rely on. Those callers still need a look before anything like that.

Edge cases: if `this.items` is null on the first set, the reference check passes, and whatever clear does with null is unchanged from before. A different list instance with equal contents is still cleared first, as today. Tests should cover several things. Binding a holder to a normal unpaid record and then to a type-5 record should leave empty fee text, a gone icon, empty label text and no click or long-click listener, in both bind paths. Calling `setRecords` or `setItems` twice with the same list should keep its size. Passing a new list should still empty the old one.